The shared default helpers behind our partial-function classes have one-letter names: a, b, c, d, e and f. Call sites in BroadcastFunction and the other handlers cannot be read or checked without opening the helper class. The same letter also means unrelated things. On Function1Defaults, "a" is both composition and the boolean-result case. On PartialFunctionDefaults, "a" is both andThen and lift. I want every helper named for what it does, with all callers updated, so a reviewer can see at a glance that each specialized method uses the right default. Behaviour must not change.

BroadcastFunction implements PartialFunction and forwards nearly every inherited method to static helpers. andThen goes to PartialFunctionDefaults.a(this, function1). lift goes to PartialFunctionDefaults.a(this). orElse goes to PartialFunctionDefaults.b. compose goes to Function1Defaults.a(this, function1). The primitive-specialized apply$mc..$sp methods pick a helper by return type. Double results use b, float results use c, int results use d, long results use e, void results use f, and boolean results use a. Per the class comment, these fall back to the generic apply and so still broadcast.

The problem is legibility, not behaviour. Nothing in a name like "c" says "float result". The overloads sharing "a" make it worse. Whether Function1Defaults.a(this, x) means compose or a boolean apply depends only on whether x is a Function1 or a primitive. For PartialFunctionDefaults.a, the only difference is whether a second argument is passed. A misrouted call would compile cleanly and look plausible. For example, a long-returning specialization calling d instead of e would only fail at runtime, if at all.

I am naming each helper by its role. The result-type helpers become doubleResult, floatResult, intResult, longResult, unitResult and booleanResult. The higher-order ones become compose, andThen, lift and orElse, matching the methods that call them. One alternative is to keep the letters and add comments at each call site. That leaves the ambiguous overloads in place, and comments drift. Another is to inline the defaults into each class. That would duplicate logic across BroadcastFunction, EntryTitleResolver, MenuItemSelectHandler, ActionItemFunction, KeyCodeToActionMapper and whatever else implements PartialFunction. A rename keeps a single shared implementation and only changes what callers see.

The main risk is overload resolution. Today one name covers a Function1 parameter and primitive parameters. After the split, each new name has to keep the full set of parameter types its callers pass. The double, float, int and long variants all go through the same helper name for each result type. So doubleResult must still accept every argument type that b took, whether through explicit overloads or widening. I need to check how the helper class declares these so no call quietly widens to a different overload than before. The boolean helper must not be confused with compose once they no longer share a name. In the specialized compose$mc..$sp and andThen$mc..$sp variants, I will check what each one delegates to and whether it touches the renamed helpers.

This is not local to this file. Every implementer of PartialFunction routes through the same helpers, so all of them need the same mechanical update. The helper classes themselves need the renamed declarations. Any call site I miss will fail to compile, which is useful here: a clean build means no caller was overlooked. The bodies of the helpers must stay exactly as they are.

For testing, compiling the whole project is the main check. Beyond that, I want a small test on BroadcastFunction. Each result-type specialization, such as apply$mcII$sp and apply$mcZI$sp, should still return the same result as the generic apply for that input. lift should still wrap results in an Option-like value. andThen and compose should still chain in the correct order. orElse should still use the fallback when no observer handles the message, and should not broadcast in that case. These checks pin down that only the names moved and the routing stayed correct.